The edit screen no longer lines up with the rest of the app. Its layout variables, view ids, string resources, state field names, intent fields and helper packages have all been renamed elsewhere. Its own click handling also duplicates the shared click listener the other screens use. On top of that, text typed into the parameter inputs does not reliably land in the field being edited. I want the edit screen to build and run against the current names, use the shared click handling, and write typed text into the field that matches the focused input.

Right now EditActivity builds its BindingConfig through a `bindingConfig` property. It binds variables under names like `BR.img_picker`, `BR.click` and `BR.edit`, and it wires its own lambda into `actionButton`. That lambda branches on `btnBack`, `btnSave` and `btnAddImg`, hides the keyboard, and dispatches `EditIntent.SaveImg`. The state holder exposes `color`, `xPosition`, `yPosition`, `rotation`, `opacity`, `alignment`, `deviceModelText`, `editingEnabled` and `textSize`. Output handling reads `intent.logos` and `intent.imageName`, and the save path looks up `R.id.watermark_container`. The generated binding now reads `state.selectedItem`, `state.tabColor1`, `state.tabColor2` and `state.watermarkText`, and the layout exposes `drawLayout`. The old names therefore no longer match, and the activity has to follow the new ones throughout.

The click handling is the bigger decision. The shared ClickHandler already has a type-2 branch that casts its target to EditActivity. In that branch it reads `getUiStates().selectedTab`, `defaultColor`, `selectedColor` and a class-level zero constant, and it chains tab selection and recoloring. I would rather pass `ClickHandler(this, 2)` than keep a second hand-written listener that drifts from it. That choice forces some visibility changes, because the handler is Java. `requester` and `uiStates` lose `private`, and the two colors become `@JvmField var defaultColor` and `selectedColor`. `pickerLaunched`, `showExitConfirm` and `loadImageInfo` become callable from outside. A companion `DEFAULT_ZERO` supplies the constant. Every state field gets `@JvmField` so Java sees plain fields, not getters.

Removing my lambda also removes `hideKeyboard` and the inline save-name logic (current millis plus ".jpg"). I still need to check that the handler hides the keyboard and sets `pickerLaunched` before opening the picker. I also need to check that it builds the save file name the same way. Otherwise back, save and add-image quietly change behaviour. `InputMethodManager` may end up unused here.

The focus listener currently only toggles `editingEnabled`. Nothing in it tells the text watcher which ImgInfo field to write, so typed text goes to whatever `editMode` last held. I plan to rename the flag to `panelShown` and, when focus is gained, set `editMode` from the view id. The mapping is `et_parameter_mm` to 1, `et_parameter_f` to 2, `et_parameter_s` to 3 and `et_parameter_iso` to 4. Any other input, including a null view, maps to 5 when `selectedTab` is 2 and to 0 otherwise. Losing focus leaves `editMode` alone, and the watcher already returns early when `panelShown` is not true, so stray text after blur is still dropped.

The smaller renames follow the other files. `onOutput` becomes `initObservers`, and `SelectionState.displayMode` becomes `mediaType`. The string ids become `tip`, `saveing`, `exit_edit_tip` and `error_img`. The imports for ActionButton, SelectionState and DialogUtils move to their new packages, and `app.ui.ClickHandler` is added. In `loadImageInfo`, the reset of alignment to 0 and text size to 130 becomes `selectedTab` 0 and `selectedItem` 130. I keep the existing assumption that the logo list is non-empty.

A test should focus each parameter input, type text, and assert that the matching ImgInfo field changes. It should do the same with the time tab selected for the generic input, and confirm that text arriving after focus loss is ignored. For the shared handler, a tab click should set `selectedTab` and leave exactly one tab color equal to `selectedColor`. Back, save and add-image should behave as before. A successful image load should leave `selectedTab` at 0 and `selectedItem` at 130.